In the photo preview pager's instantiateItem, the inflated page is held in a one-letter variable, `v`. That name says nothing about what it holds and makes the method harder to read next to `photo` and `container`. A descriptive name is wanted, with the pager's behaviour left exactly as it is.

Inside PreviewPhotoActivity's pager adapter, instantiateItem inflates R.layout.item_preview_photo into a local called `v`. It then finds the ImageView `iv_photo` on it, loads `photoUrls[position]` with Glide, adds the view to the container and returns it. The terse `v` is the only unclear name in the method, so I am renaming it to `itemView`. That says the value is the page view for one item. It also matches the `item_preview_photo` layout it comes from.

This is a rename of a local only, so nothing outside the method changes. The inflate call still passes `container, false`, and the Glide chain is untouched. The object returned, and so the one destroyItem receives, is the same view as before. A test would only need to confirm that the pager still shows each URL's image and that swiping pages in and out still works. No new logic needs pinning down.